When I tap a class's booking button and scroll the list before the server replies, the recycled row that now shows a different class gets its button redrawn from the old class's reply. The row should keep its own class's button, so the wrong state is never shown.

In Holder, execute sends the call and on success passes the old and new item to onUpdate, then calls updateButton(gc) on whatever this holder currently is. RecyclerView reuses holders, so if the row scrolled away and was rebound to another class, that late reply paints the first class's button onto the wrong row. I'll remember the id of the class the holder last bound. I set it at the start of bind and clear it for a null placeholder. On success I redraw only if it still matches groupClass.id.

Comparing ids, not object identity, fits because onUpdate may replace the stored item. onUpdate still runs every time, so the adapter's list stays right and the next rebind draws the class properly elsewhere. The KDoc of execute and the adapter's onUpdate comment need updating to say this. A test should book, scroll the row onto another class, wait for the reply, and assert the row's button still reads "Reserve".